The share-thumbnail helper depends on helper calls whose names and behaviour are unclear, such as a fragment-tag factory, string concatenation helpers, and a FileProvider call through single-letter methods. It should use the standard platform and language equivalents so that it builds and reads plainly, with the same results as before.

The helper currently does three things through indirect calls. Its static initializer builds a tag from `FragmentTagFactory` and throws the result away. It gets the content Uri with `FileProvider.c(context, AUTHORITY).b(file2)`. It joins a base name and an extension with `StringConcatenator.concat` or `DotConcatenator.concat`. I can't tell what the single-letter `c`/`b` pair is meant to be, but the intent is clearly "Uri for this file under AUTHORITY". `FileProvider.getUriForFile(context, AUTHORITY, file2)` says that directly. The static block only needs a side-effect-free class reference, so `getSimpleName()` is enough. Plain string concatenation replaces the two concat helpers, keeping the same rule: add a dot only when the extension doesn't already start with one.

The error path stays as it is. If the authority is missing or the file sits outside the configured paths, `getUriForFile` throws, the existing catch handles it, and callers still get a null Uri. A test should check the name building for an extension with a leading dot and one without, and that the thumbnail file yields a content Uri under the authority.